Kotlin code that moves onto the shared view helpers can only call them in static style, as in setVisible(view, flag). It cannot write view.show() or view.setVisibleOrGone(flag, View.INVISIBLE), as it could with the old utils helpers. Java also lacks a short two-argument toast call. Both call styles should work without breaking existing Java callers.

Today this file has static-style helpers: show, hide, makeInvisible, setVisible(view, isVisible) and setVisibleOrGone(view, isVisible, onFalseState). Java calls them as ViewHelpersKt.setVisibleOrGone(binding.progressBar, loading, View.INVISIBLE). I want receiver forms that delegate to these. They take View? so a missing binding view stays harmless, and setVisibleOrGone keeps View.GONE as the default false state. An extension View?.show() compiles to a static show(View), which has the same JVM signature as the existing show(View). So each receiver form needs its own @JvmName, and Java keeps calling the unchanged static names.

For toasts, Context.showToast has a default duration, and Java cannot use that default. A plain showToast(context, msg) gives it a two-argument static method. Its JVM signature differs from the extension's (Context, String, int), so no rename is needed. Tests should check that each receiver form sets the same visibility as its static twin, including INVISIBLE as the false state. They should also check that a null receiver does nothing.